This callback dispatcher, and the screens around it, depend on a set of in-house wrappers: a colour and drawable helper, an event hub singleton, custom consumer and function interfaces, and a family of hand-rolled Maybe and Single classes. The wrappers duplicate what AndroidX, greenrobot EventBus and RxJava already provide, which makes the code harder to read and maintain and keeps it apart from the rest of the app that already uses those libraries. The dispatcher should rely on the standard libraries directly, with every branch behaving exactly as it does today.

Today ActionDispatcher implements the project's own ValueConsumer and TransformFunction and picks its body by kind. The badge-details branch reads colours through ContextResources.getColor and posts through EventBusPoster with EventHub.getInstance(). The saved-items branch gets its list divider from ContextResources.getDrawable. The apply side builds its streams by hand: EmptyResult.INSTANCE ends the error branch, MaybeResult.of passes immediate messages through, and the message branch nests DeferredMaybe, MappedMaybe, FlattenedStream, ErrorObservingSingle, SuccessObservingSingle and FilteredMaybe. SingleResult.of wraps the handbook section.

These wrappers are thin layers over things the app already depends on. Neighbouring fragments are moving to ContextCompat, EventBus.getDefault() and io.reactivex types, and MultiCallback is switching to RxJava's Function, Predicate and Consumer. Keeping a private set of interfaces here means callers have to adapt between two models. The problem is not in any single branch. It is that the dispatcher speaks a dialect nobody else uses.

I keep the kind-switch structure as it is. Splitting the dispatcher into lambdas or separate classes would be tidier, but it would touch every construction site and mix a behaviour-neutral migration with a redesign. So the class will implement RxJava's Consumer and Function. Since their accept and apply declare that they throw Exception, the existing method bodies still fit. I only need to confirm that callers now pass the dispatcher where RxJava types are expected. Each wrapper call maps onto its direct equivalent. Nested constructors become fluent operators: stored.map(...), then flattenAsObservable with the IterableExtractor, then map and contains(identifier), which yields a Single of Boolean. After that come doOnError with the ErrorLogger, a fallback to Single.just(Boolean.FALSE), doOnSuccess with the DispatchCallback, filter with the ErrorMapper into a Maybe, and a final map back to the message. The fallback call has to be checked against what RxJava's Single actually offers. If the name does not exist there, probably onErrorResumeNext is the right match.

Order matters in a few places. The error log has to sit before the fallback so failed reads are still reported before being counted as not contained. doOnSuccess has to precede the filter so the dispatch callback sees both outcomes, as it does now. Immediate messages must still return early without touching storage. The payload-case check that chooses between the primary and fallback identifier stays untouched. On the badge side only the colour helper and the event hub call change. The null-badge path still reports the error, posts, and returns before any view is touched, and the active and inactive colours keep their resources.

Other work follows from this. The handbook and descriptor sources probably need to return RxJava Maybe and Single now, since their results feed straight into these operators. defaultDescriptorFactory.read() in particular has to produce a Maybe. The several identical io.reactivex imports are legal but redundant, and I can collapse them later. The old wrapper packages should be removed only once nothing else references them, which still needs a project-wide look.

A test should pin down the message branch. An immediate message should come back unchanged without reading storage. A stored-identifier read that errors should be logged and treated as false rather than failing the Maybe. The dispatch callback should receive the contains result before filtering, and a passing result should map to the same RawMessage. For badges, a missing id should yield an error report and no view changes, and owned and unowned badges should get the badgeActive and badgeInActive colour filters respectively.